The story article mapper still points at the old HTML module mapper in the adsignals package and at an outdated article-link mapping call. The other converters are moving to the consolidated mapping package. This file should follow the same entry points so HTML modules and link enhancements keep mapping the same way and the module compiles against the current mappers.

Right now StoryArticleMapper imports HtmlModuleMapper from net.sydalor.android.adsignals. When an htmlModuleLinkFragment is present, it calls HtmlModuleMapper.toHtmlModule and then toArticleHtmlModule. For link enhancements it calls ArticleLinkMapper.toLink. The HTML mapping is being consolidated under net.sydalor.android.mapping as EmbedModuleMapper. The live blog ArticleConverter already switches from HtmlModuleMapper.fromFragment to EmbedModuleMapper.toHtmlModuleModel. The Kotlin enhancement helpers now import ArticleLinkMapper from the mapping package instead of the old top-level toArticleLink. So I align this Java mapper with those same entry points rather than keeping a separate path through adsignals.

I only swap the import and the two call sites. The two-step shape stays: map to the intermediate module, then call toArticleHtmlModule. The null branch that sets model to null when there is no fragment also stays. The comment above the call still mentions the adsignals module, and it probably deserves a wording tweak. I still need to confirm that EmbedModuleMapper.toHtmlModuleModel accepts the fragment type used here and that ArticleLinkMapper.toArticleLink accepts a LinkEnhancementFragment and is callable from Java. A test should check that an HTML module fragment and a link enhancement still come out as the same article body models as before.